The product page's filter button listener still calls the analytics helper through the old ProductAnalytics object and builds the old FilterProductDialog class. The filter sheet class is now named ProductFilterSheet, and the product-tab tracking function is now a top-level function. As things stand the listener no longer matches the rest of the product package and won't build. The filter button should open the current filter sheet and log the same "filter" tab event as before.

FilterClickListener.onClick logs a "filter" product-tab event with fragment.position. It then builds the filter dialog from the fragment's filterCallbackAction and viewModel and stores it as loadingDialog. It shows the dialog only if it isn't already showing, disabling filterButton when it does, and it always attaches a DismissEnableListener. The tracking helper is now the top-level trackProductTab in app.compareproduct.util. The filter dialog is now ProductFilterSheet, which takes (fragment, callback, viewModel) as before. So this file has to follow: import the function directly instead of ProductAnalytics, and replace FilterProductDialog in the constructor call and in both casts of loadingDialog. A type alias or wrapper would just keep a dead name around. SortClickListener gets the same treatment with its own renames.

Behaviour should stay the same. The event name is still "filter" and the position is still passed. The button is still disabled only on the branch that shows the sheet, and the dismiss listener is still attached either way. The casts rely on loadingDialog holding the sheet just built. The null toIndex fallback shown as 0 should also be left as it is. A test should check that a click fires trackProductTab("filter", position), shows a ProductFilterSheet, disables filterButton, and re-enables it on dismiss.